The piano page calls its helper libraries through short, unclear names. It imports a callback type named `a` from the stark base package and calls the toast utility through a one-letter method. These should use the libraries' real public names so the page builds against them and its course-grid loading can be exercised in tests.

Right now `getCourseData` in `PianoFragment` asks `StkResApi.getTagResourceList` for the first page of 10 items. It passes a callback of type `a`, imported from `stark.common.base`. On success it hands the list to `courseAdapter.setList`. On failure it calls `ToastUtils.c(errDesc)` and leaves the grid untouched. Those single-letter names are unclear and probably don't match the library API the project now builds against. The neighbouring activities still need the same rename: their `ToastUtils` calls, and the refresh-layout calls that go from `h`, `k`, `i` to named methods such as `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I'm only swapping names: `ResultCallback` replaces `a`, and `ToastUtils.showShort` replaces `c`. The `onResult` signature, the request URL and the paging stay exactly as they are. A test should open the piano tab against a local resource server and wait for the grid to hold 10 items. A failing request should show the error text as a toast while the grid keeps what it had.